When a category or filter has no stores at all, the store list screen shows only a blank area. A user cannot tell whether the list is still loading, failed, or is truly empty. The screen should show a clear "no stores" message in place of the list when the result is empty. That message should go away again whenever the list is reset or reloaded.

Right now StoreListActivity clears allStores and displayedStores in resetStoreList and builds a fresh StoreListAdapter. In the callback that receives a page, it appends p_storeList to both lists, notifies the adapter, and resets loading. Nothing checks whether the result is empty, so a filter with zero stores leaves an empty RecyclerView and nothing else. The layout probably needs a TextView with id textview_empty_list, hidden by default. I'll look it up in onCreate next to updateText and filterText. I'll decide its visibility after notifyDataSetChanged, based on displayedStores.isEmpty(), not on p_storeList. That way a later page that comes back empty does not flash the message over stores already loaded.

resetStoreList must hide the message too. Otherwise a refresh or a filter change would leave the old "empty" notice over a list that is loading. A test should open the list with a category or filter that has no stores and check that the text is visible. It should then switch to a filter that has stores and check that the text is gone and the rows are shown.